When exporting from the main window, the overwrite warning checks the filename as typed, not the file that actually gets written. Typing "stage" with the EPS filter checks for "stage", finds nothing, and silently overwrites an existing "stage.eps". The warning should be about the real target file so users don't lose work unprompted.

In the export handler, ext comes from the selected file filter, and filePath is the chooser's selected path. The code builds a File from filePath and calls exists() on it, asking for confirmation through a Yes/No dialog. Only after that does it throw if ext is null and append "." + ext when the path doesn't already end with it. So the check and the write look at different names whenever the extension was left off. The fix is to reorder: do the null-ext throw and the extension completion first, then build the File and check it. I'd rather not add a second exists() call on the completed name, because that could ask twice. Moving the null throw earlier is harmless, since it ends in the same error dialog either way.

Edge cases: a name that already ends in ".eps" is left unchanged and behaves as before. A path that is mutated later must still be the one passed to the writers, and it is, since the same filePath variable flows on. A test should export an already-saved EPS by typing the name without its extension, expect the overwrite prompt, answer No, and confirm the file's contents are unchanged.